Searching customer products with a keyword that contains spaces, Chinese characters, or symbols like & or # gives wrong or empty results, because the keyword reaches the server garbled. Starting a new search can also briefly show old results. Searches should return correct matches and a cleanly reset list.

The product query builds its request URL by appending searchKey straight after "&searchKey=", next to customerId, serviceNetworkType, serviceSpaceId, pageSize and pageIndex. Any keyword with a space, non-ASCII text, or reserved characters like &, = or # breaks the query string. An & splits the keyword into a bogus parameter and a # cuts off everything after it, including pageSize and pageIndex. Wrapping the keyword in Uri.encode fixes this, and I only need it on searchKey because the other values come from preferences or counters and are probably plain ids or numbers. Uri.encode handles UTF-8 and encodes reserved characters, so I don't need to build the whole URL with Uri.Builder, which would mean restructuring the call.

In the non-empty search branch, productInfos is cleared but the adapter isn't told before the request goes out. The list can keep drawing stale rows, or hit an inconsistency if it scrolls against the emptied list. Calling adapter.notifyDataSetChanged() right after clear() resets the view immediately. A test should check that a keyword like "a&b c" or Chinese text arrives at the server intact, and that the list is empty while the new search is loading.